The Enter-key listeners on our form screens name the key-code parameter `i`. Anyone reading them has to work out that `i` is a key code. That slows review of handlers that submit forms. The parameter name should say what it holds, and the behaviour should not change.

In BaseChangeInfoActivity, the onKeyListener lambda takes (view, i, keyEvent). It compares `i` with KeyEvent.KEYCODE_ENTER and checks that the action is ACTION_DOWN, so one press does not submit twice. Only then does it call changeLoginUserInfo() and mark the event handled. The logic is right, but `i` reads like a loop index. I'll rename it to `keyCode`, the usual name for that argument in View.OnKeyListener.onKey. That is clearer than adding a comment. The ACTION_DOWN check and the return value stay exactly as they are.

ForgotPasswordActivity's listener on _mailText has the same `i` parameter and the same condition, so it gets the same rename. Other listeners written this way probably exist and still need a look. Since the rename is purely local to each lambda, no caller changes. A test should still confirm that Enter on ACTION_DOWN triggers the submit exactly once, and that ACTION_UP and other keys do not.